The profile job test checks that a user's birthday is stored correctly, but it never checks the zodiac sign we show for that birthday. Coverage is wanted so that a wrong sign, especially near a boundary date, gets caught before users see it.

ProfileJobsTest already fetches the user and asserts the parsed birthday, 25 January 2000 as millis. It stops there, even though the constellation is derived from that same value. I'll assert against the existing DateUtils helpers and not compute the sign inside the test. That way the test exercises the real code path, going from millis through getConstellationOfMillis and then by month and day. I'll need a DateUtils import among the test imports.

One assertion on its own is weak, so I'm covering two cases. The known birthday should come back as "Aquarius". January 19 should come back as "Capricorn", which is the day before the usual Aquarius start and so pins the boundary in getConstellationByDate. Month is passed as 1, which assumes the helper is 1-based for January; I should confirm that. I should also check whether the millis conversion depends on the device time zone, since the expected birthday is parsed with SimpleDateFormat in the default zone.